View lookups in our activities still wrap each result in an explicit cast (for example `(TextView) $(R.id.name)`), which the IDE flags as redundant and which clutters the view setup code. Remove that noise across the screens while keeping their behaviour unchanged.

In `PersonalInformationActivity`, the view setup assigns `cardNo`, `name`, `faqNumber`, `mobileCode`, `studentType` and `courseType` from `$(R.id...)` with a `TextView` cast, and `picture` with a `CircleImageView` cast. These casts are redundant only if `$` returns a generic type that is inferred from the field it is assigned to, the same way `findViewById` does. I still need to check the declaration of `$` in `BaseActivity` to confirm that. If it does, I can drop the casts and leave the field types as they are. The compiler still inserts the checked cast at the assignment, so a mismatched layout id fails the same way at runtime.

I apply the same cleanup to plain `findViewById` and `view.findViewById` assignments in the other activities. I keep a cast wherever the result is used directly in a call without an assignment target to infer from. An example is `((TextView) child.findViewById(...)).setText(...)`. A call such as `setVisibility` only needs `View`, so its cast can go. There is nothing new to test beyond a clean build and each screen still binding its views.